When a framed photo is shared from the full-screen view, either straight to a chosen app or through the "Share File" chooser, the intent says the image is JPEG. Two different spellings are used, "image/jpeg" and "image/jpg". The saved photos are PNG, so receiving apps can treat the file wrongly. Sharing should describe it correctly, the same way on both paths.

FullScreenActivity shares the same image URI in two places. The direct send to a given appPackage sets its type to "image/jpeg". The chooser path, which also grants read access to each resolved activity, sets "image/jpg", which is not even a standard MIME type. The saved frames are PNG, and related code that registers files in MediaStore is being switched to record "image/png" as well. Leaving the share type at JPEG would make the intent disagree with the content behind the URI. A receiving app that trusts the declared type could then mis-handle or reject the image.

The fix is to declare "image/png" on both intents. I am keeping the declared type consistent with the rest of the app rather than detecting it per file. Whether every shared file here is really PNG probably still needs a look at how the frames are written. A test should check that both the package-targeted intent and the chooser intent carry "image/png".